The printer-state flag and the serial-number callback field have misleading names. The flag reads as "ready" but is set when the printer is not ready, so printing is skipped. The callback field is named for USB, but Bluetooth replies use it too. Rename both so the code says what it does and the skip logic is not misread.

Today BTConnectAcivity.printerReady is cleared on every what==2 message. It is set to true only when the reply has more than two bytes and its third byte is 0x0C. While it is set, BluetoothPrinter's text task and delayed image task skip the work, and so does UsbPrinter. So `if (!printerReady)` actually means "print only when the printer is not in the 0x0C state", which is the opposite of what the name says. I want to keep the behaviour exactly as it is: the flag stays static, it is cleared and set under the same conditions, and the print paths skip under the same conditions. Only the name should change, to printerNotReady, so that every check reads the right way. Flipping the meaning instead would mean inverting every use and every test, with a real chance of getting one wrong.

The field usbTarget holds the PrintResultListener that receives the "machine : " serial reply as type "5501BT". That reply comes from the Bluetooth handler, so serialListener describes it better. Every reference has to move with the rename: UsbPrinter, ConnectWatcher, BTConnectAcivity with its comments, the test host reset, and the tests. The tests should still check that a 0x0C third byte sets the flag, that the next message clears it, and that the serial reaches the listener.